Two sign-up tests each walk the same path from the landing screen to product selection: tap sign up, decline the location prompt, accept data collection, go to the location step, pick Australia and continue. The two copies have drifted. One waits for each screen by destination, the other waits for buttons to become visible, and they pause at different points. A change to that flow now has to be made twice and can break one test but not the other. I want both tests to reach product selection the same way, from one place, and both should keep passing.

`newMemberSignsUpByEmail` reaches product selection through two helpers local to that test. `view<T>(id)` looks up a view. `tap(id, next)` clicks it, asserts through `AppTestSupport.waitFor` that the NavController's current destination becomes `next`, and then idles for 300 ms with `waitFor(300) { false }`. Before its first tap, the test also waits for the location dialog, closes it through `btn_close`, waits for `gdprConsentSignupFragment` and pauses.

`productErrorSheetStaysOnRotation` repeats the walk in its own style. After closing the dialog it never checks that it is on the consent screen. For the consent and login buttons it loops: wait until the button `isShown`, pause 300 ms, click, wait for the destination. It then pauses before touching the `tis_location` spinner and does the continue click by hand. The steps match, but the synchronisation does not, so the two tests can behave differently under the same timing.

I'll move the walk into a private member of the test class that takes the `Activity` and the `NavController`. The obvious shortcut is to reuse `view` and `tap`, but they are local to the first test and a class member can't see them. So the helper uses `activity.findViewById(...)!!` directly and declares its own nested `tap` with the same click, wait-for-destination and settle behaviour. I model it on the email test's version rather than the rotation test's `isShown` loop. Waiting on the navigation destination is the more direct signal and already covers the consent screen, which the rotation test skips. This needs `android.app.Activity` and `androidx.navigation.NavController` imported.

In the email test I replace the inline sequence with a call to the helper. Its local `tap` and `view` stay, because the test keeps tapping through edit-target, the SSO screen and the email sign-up page afterwards. The rotation test calls the helper with `Navigation.findNavController(activity, R.id.nav_login)` and no longer needs its own `nav` variable, since the rest of that test only works with `rv_products` and the rotation. The helper runs on the activity from `controller.get()` before any rotation happens, so the activity it holds is still the live one when it finishes.

One edge is the timing change in the rotation test. It used to wait for each button to be shown before clicking. Now it relies on the previous destination change plus the 300 ms settle. If a fragment's views aren't attached by then, `findViewById(...)!!` throws instead of timing out quietly. The email test already relies on the same ordering, so I expect it to hold, but a failure there would show up as a null assertion and is worth watching for. The helper also ends with the settle pause after reaching product selection. The rotation test previously had no pause at that point, which only adds slack before it scrolls the product list.

No new test is needed. Both existing tests should still pass, and the helper's stops need to stay asserted: the dialog appears, each destination is reached in order, and continue enables after Australia is chosen. That keeps the shared path checked, so a future change to the consent or location flow fails in one obvious place and both tests agree on it.